Several call sites clear app state by passing a null that is explicitly cast to its type, for example `(BelsalixCardPay) null` or `(AppSession) null`. Each cast also drags in an import that exists only to support it. This adds noise, and the casts should go.

In PreferentialTask, when the preferential selection is reset, the code clears the cash-card preference and then calls setBelsalixCardPay with a null cast to BelsalixCardPay. The cast is the only reason the BelsalixCardPay import is there. The same pattern shows up in ScanNoteBackClickListener, OrderConfirmActivity, MyTicketsActivity and PaySubmitClickListener, with setSession and setMsgJson. A cast on null matters only when overloads make a bare null ambiguous. I assume these setters each take a single parameter type, but I still need to check the app class for overloads before I drop the casts. If a bare null is ambiguous, the code will not compile, but a bare null silently picks a more specific overload, so the compiler will not catch every overload I miss.

My plan is to pass a plain null and delete the imports that no longer have a use. Before removing each import, I need to check that nothing else in that file refers to the type. In OrderConfirmActivity that applies to both AppSession and BelsalixCardPay. Runtime behavior stays the same, because each setter still gets null. So the real check is a clean build, not new tests.